In the collage editor, the frame texture is chosen at random, but the plain "color" overlay still shows up sometimes. The color overlay should always be swapped for the border texture. The texture shown should be the one that was actually checked.

When the editor sets up the frame, it calls pickRandom on TextureData.overlayIds once to test whether the pick is R.drawable.color. In the else branch it calls pickRandom again and uses that second result as textureRes. The two draws are independent, so the check says nothing about the value kept. The second draw can land on the color drawable, which the first branch is meant to replace with border_textures02. It also skews the distribution slightly.

The fix is to draw once into a local variable, compare that, and assign it directly when it isn't the color drawable. I prefer this over looping until a non-color id comes up, because the existing substitution with border_textures02 is clearly intended and stays as is. The rest of the flow, applyTextureMask, addBlurShadow, setTexture and invalidate, is unchanged. A test should stub pickRandom to return the color id and then another id. It should assert that textureRes is border_textures02 in the first case and the drawn id in the second, with exactly one draw per setup.